The log-sending client can only reach one of two hard-coded addresses, test or production, picked by the development flag. There is no way to point it at another server, for example a local stub or a different environment, without rebuilding. Also, if the service is down or unreachable, the failure reaches the application that was only trying to report a log, instead of being logged and ignored. I want the address to be overridable at launch through a system property, and unreachable-service errors to yield an empty reply.

Right now enviarLog picks AMBIENTE_TESTE or AMBIENTE_PRODUCAO from isDesenvolvimento and turns it into a URL. It builds a new WsRecepcaoLog on every call, and that URL also serves as the WSDL location. Only MalformedURLException is caught. The Javadoc even says errors from the service call itself reach the caller. So an unreachable host, a failed WSDL fetch or a SOAP fault propagates, probably as a WebServiceException. A failure in sending a log then turns into a failure in whatever code was trying to report one.

For the address I add a public constant holding a system property name and read it with System.getProperty, using the existing test/production choice as the default. Unset, behaviour is the same as today. Set, it wins over both constants no matter what the flag says. I prefer a system property to adding a setter or a constructor argument because the singleton is probably obtained in many places, and a launch-time switch needs no code changes there. A value that is not a valid URL is still logged and yields "" via MalformedURLException. Note that URI.create throws IllegalArgumentException on bad syntax, which is still not caught, so that case remains for another look. For the service errors I widen the catch to include jakarta.xml.ws.WebServiceException and update the Javadoc to match.

The manual Runner hard-codes the production URL too, so it should read the same property via the public constant. I also need to check that the wrapper classNames in WsRecepcaoLogSoap point at the package's own ReceberLog and ConsultarLog classes. Tests should pin down three things: the default endpoint when the property is absent, the override when it is present, and an empty return when the endpoint is unreachable.